Several Robolectric test classes each carry their own private copy of the same helper that runs an action and waits for the dialog it opens. CompleteMissingReportsTest even inlines the wait by hand. The duplication should go, so all tests share one consistent way to capture a newly shown dialog.

The private helper has the same body in MapsActivityTest, RegistrationWizardTest and EmployeeHoursTest, though MapsActivityTest declares it static. It records ShadowDialog.getLatestDialog(), runs the action, waits until the latest dialog differs and is showing, then returns it. CompleteMissingReportsTest repeats this inline in alertAfter. For its two TimePickerDialog captures it waits only for a different dialog, not for one that is showing. TestEnv already holds the shared waitUntil polling, so I'll move the helper there as a public static method and import it statically everywhere, rather than keeping copies or a base test class.

The time-picker captures then also get the isShowing check. That is probably fine, since a clicked picker should be showing, but those asserts need to keep passing. EmployeeHoursTest and CompleteMissingReportsTest no longer use ShadowDialog directly, so their imports go. The other two classes keep theirs for now and still need a look. The existing tests are the check, and the behaviour should stay the same.